The ad classes pick between the interstitial (splash) ad and the rewarded ad using the bare integers 0 and 1. The Facebook class does this in `showAd`, `hasAd`, the load scheduling, and every place it re-caches after a dismiss, error or reward. The Unity class does the same in `showAd` and its readiness check. Nothing ties these numbers to a meaning, so a caller or a new network can easily get them backwards. I want every network to refer to the two ad kinds by shared, named values with no change in behaviour.

Today `FacebookAds` treats `type==0` as the interstitial and anything else as the rewarded video. That holds in `showAd`, in the delayed load inside `cacheAd`, and in `hasAd`. The callbacks also call `cacheAd(0)` after the interstitial is dismissed or errors, and `cacheAd(1)` after a reward completes or closes. The SDK init callback queues both with `cacheAd(0)` and `cacheAd(1)`. `MyUnityAds` uses the same 0 and 1, but it checks 1 explicitly and ignores other values. The meaning of these numbers lives only in each class, so the two networks agree by convention, not by a shared definition.

I replace the literals with `Ads.SPLASH` and `Ads.REWARD` everywhere in both classes. A shared definition makes the mapping explicit and keeps callers and networks in step. The replacement is one-for-one and leaves the branch structure alone. Facebook still sends every non-splash type to the rewarded ad, and Unity still does nothing for unknown types. Normalising that difference would be a behaviour change, and this task is only about naming.

The constants must carry the values callers already pass, which is probably 0 for splash and 1 for reward. I need to confirm that in `Ads` and check the call sites that pass a type. Any caller still passing raw numbers should move to the names too. The comment on `hasAd` talks about "nonzero" types. That stays accurate only while `SPLASH` is 0, so I should reword it in terms of the splash type. A test should pin down, for both networks, that `SPLASH` selects the interstitial and `REWARD` selects the rewarded placement in show, readiness and re-caching.